In the settings dialog actions, the first button layout variant takes its button colors from LayoutTokenDefaults: primary, primaryFocused, onPrimary, onPrimaryFocused, and the surface and onSurface pairs. That variant should instead take these colors from the app's theme (AppTheme), so its buttons follow the active theme and look the same as the rest of the app. Nothing else about these buttons should change: the layout, shapes, focus handling and click behavior stay as they are. The point is to keep theming in one place and avoid colors that drift out of step.

In the variant with unweighted buttons, `SysalinDialogActions` builds two color sets with `y5.g_2.b`, passing mask 240. The first set uses primary, onPrimary, primaryFocused and onPrimaryFocused. The second uses surface, onSurface, surfaceFocused and onSurfaceFocused. Every one of these values is read from `LayoutTokenDefaults.colors(composer)`. `LayoutTokenDefaults` looks like a layout token holder and probably not the place the active theme's palette comes from. That means this dialog's buttons may not follow the theme the rest of the UI uses. I want these reads to go through `AppTheme.colors(composer)`, which means importing `app.design.tokens.AppTheme` alongside the existing token imports.

I am keeping the change narrow. I swap only where the colors are read from. The property names stay the same: primary, primaryFocused, onPrimary, onPrimaryFocused, surface, surfaceFocused, onSurface, onSurfaceFocused. That way the `y5.g_2.b` call, the 240 mask, the shapes from `y5.g_2.d(l0.g_2.a(), 30)` and the focusRequester on the first button stay exactly as they are. This relies on `AppTheme.colors` returning a type that has all eight properties. I still need to confirm that before building, because a missing focused variant would fail to compile. I should not rewrite the remaining uses of `LayoutTokenDefaults` or drop its import without checking them first. Other variants in this file may still depend on it, and the nearby comment still names LayoutTokenDefaults as the source of the focused colors, so that comment probably needs updating too.

For testing, I would render this variant under a theme whose primary and surface colors differ from the `LayoutTokenDefaults` values. The check should be that the first button's container and content colors, both resting and focused, match the theme. The second button should be checked the same way against the theme's surface colors. The test should also confirm that the first button still receives focus.